The training UI helpers have names that do not match what they do: one labelled as a stat item actually draws a progress ring, and the time formatter is used for elapsed times, countdowns and limits alike. Rename them so each name says what it does. Every screen that shows a time, including the timer visibility row, must still compile and display the same text.

The timer visibility row shows two time texts side by side. The first is `TrainingUi.formatDuration(this.elapsedMillis)`. The second formats `limitMillis` the same way when it is above zero, and otherwise shows the literal "--:--". Both texts use the "tnum" font feature at size 10, so the row does not shift as digits change. The formatter is being renamed to `formatElapsed` in `TrainingUi`, alongside `StatItem` becoming `progressRing` and `LabeledValue` becoming `statItem`. The old name then probably no longer resolves, so this row has to switch over too.

I am only swapping the call in both places. The `limitMillis > 0L` condition, the "--:--" fallback, the font size and the tnum styling all stay as they are. I am not adding a forwarding alias under the old name, because two names for one formatter is the confusion this rename is meant to end. The summary, rest-period, training-summary and review screens need the same swap. A test should check that a positive limit and the elapsed value render exactly as before, and that a zero limit still shows "--:--".